The charge monitor and related code post events through a homegrown `bus.EventHub`. We want them on greenrobot's `EventBus` default instance instead, so that subscribers registered there see power connect/disconnect events. The test for the charge monitor should follow the same bus.

Right now ChargeMonitor's receiver calls `bus.EventHub.getInstance().dispatch(...)` with a `PowerConnectionEvent` for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. ChargeMonitorTest registers its Subscriber on `EventHub.getInstance()`. Once the monitor posts via `de.greenrobot.event.EventBus.getDefault().post(...)`, a subscriber still on EventHub would probably never see those events, and the test would fail. I also move the support manager fragment off EventHub: its `manager` field becomes an `EventBus`, and its handler takes `ThrowableFailureEvent` instead of `FailureEvent`. Other EventHub users probably need the same swap, so I still need to search for them.

In the test I only change the import and the register/unregister calls to `EventBus.getDefault()`. The try/finally stays, so the subscriber comes off the default bus even if an assertion fails. That matters because the default bus is a process-wide singleton. The assertions stay as they are. Connected gives `true`, disconnected gives `false`, and `ACTION_BATTERY_CHANGED` posts nothing, so `broadcast` must return null.